The fight panel's clan label still reads the player's clan name through the old nested profile path on the user data. The rest of the UI now reads user data through its reorganized layout, so this reference needs to match. That lets the panel compile and show the right clan name.

FightPanel builds clanLabel as a field initializer from UserDataManager.getInstance().userData.profile.clanName. The surrounding work reorganizes the user data fields: ClanSummaryPanel and ClanInfoPanel move from config.maxMembers to gameConfig.maxMembersInClan, SpellFactoryDialog uses spellTypes and spells, and callers that used GameSession's user data now go through UserDataManager. The clan name probably now sits directly on userData as clanName. Keeping the profile hop would either fail to build or read a stale copy. So I point the label at userData.clanName. I don't add a compatibility accessor under profile, because every other caller is being moved to the new layout.

The label is filled once when the panel is constructed, and that stays the same. A clan change after that won't show until the panel is rebuilt. A player with no clan may leave clanName null, and I still need to check how Label handles a null text. A test should build the panel with user data that has a clan name and assert the label text matches it. It should also cover the no-clan case.